The helper that checks whether a person profile field (first name, last name, title, additional title) is hidden or read-only carries a name that says the opposite of what it returns. It returns true when the field must not be changed, yet its name reads like a permission check. Anyone reading the update validation sees "if may edit and value present, deny", which looks backwards and invites a wrong "fix" that would break the rule. The name should match the behaviour so the validation reads correctly. Behaviour must stay exactly the same.

The update validation reads each updatable name field from updatedProfileDetails: first name, last name, title and additional title. For each one it calls mayEditPersonField with the field key and the hidden and read-only field collections. It throws PermissionDeniedException when that call returns true and the submitted value is non-null. The helper returns true when the key is in hiddenPersonFields or in readOnlyPersonFields. Its own comment already says "true if the field is hidden or read-only, i.e. must not be changed". So the logic is right and only the name is inverted. A reader who trusts the name would think we deny edits to editable fields, and might negate the condition, which would let hidden or read-only fields through.

I'm renaming the helper to isPersonFieldRestricted, since that states what true means. I'm not inverting it into a real "may edit" check. That would mean negating every call site and would risk a logic slip in exactly the place where correctness matters. The call sites only need the new name. I also re-indent the wrapped parameters so they stay aligned under the longer name. The method is private, so callers elsewhere in the class are probably the only ones to update, but I'll search the project for any other use to be sure.

Behaviour does not change. A non-null value for a hidden or read-only field is still rejected even when it equals the stored value, and omitting the field is still accepted. Existing tests should already cover this: a rejected non-null restricted field, an accepted null one, and an accepted edit to an unrestricted field. They should pass unchanged.